The download coordinator and the web loader each keep their own copy of the current page, the pending-script flag, the parsed items, the owner, the listener and the running/parsing flags. Results parsed in one are not visible in the other, so a load can finish without the waiting side ever seeing the items. The coordinator's HTTP result callbacks are private, so the loader cannot reuse them. The file also no longer builds against the OkHttp call/response types, the current parser and app-settings APIs, or failures that arrive with no response. Download state should live in one place, and the file should build again.

Right now DownloadCoordinator holds its own state. pageActive starts from FeedUrlBuilder.buildUrl(), scriptPending, ownerIdle and ownerParsing start false, items is a nullable list, and callback and owner are private fields behind setCallback, getCallback and setOwner. The loader object, InsWebLoader, keeps the same kind of state: currentUrl, scriptPending, items, running, parsing, a callback and an owner. When one of the coordinator's callbacks sets items or clears ownerIdle, only the coordinator's copy changes. Whatever polls the loader's copy never sees the result. That split is the real fault. The build breaks are a second, mechanical problem.

Making InsWebLoader the single owner fixes the split. I don't want to copy values back and forth after each callback, because that is easy to forget on one of the paths. Instead I turn pageActive, scriptPending, items, ownerIdle and ownerParsing into properties delegated to the matching InsWebLoader property, for example pageActive by InsWebLoader::currentUrl and ownerIdle by InsWebLoader::running. Every read or write in the callbacks then goes straight to the shared state, and the callback bodies stay as they are. setCallback, getCallback and setOwner forward to InsWebLoader.callback and InsWebLoader.owner, and htmlHandler builds InsWebLoader.JsHtmlHandler. The loader needs to start requests with these same callbacks: PageItemsCallback for the remote HTML fetch, ListRefreshCallback for stories, and the rest. So ItemListResultCallback, PageItemsCallback, ListRefreshCallback, ListSaveCallback and OwnerListCallback drop the private modifier. The loader can then import them as nested classes of DownloadCoordinator. OwnerFetcher should call InsWebLoader.startLoad directly.

The type changes follow DirectHttpManager.ResultCallback, which now uses okhttp3.Call and okhttp3.Response. onFailure's response has to be Response?, because a request can fail before any response exists. None of the onFailure bodies here touch the response, so the nullable type changes nothing in them. The parsing moves to the current APIs. VideoProfileExtractor.parseEmbedItems, parseContextItems and parseOwner become InstagramParser calls. VideoProfileExtractor.parseItems becomes InstagramParser.parseHtmlItems. parsePageItems becomes InsPageParser.parseItems. AdmApp is now reached through the instance property with the loading property, HeaderParams.getTag() becomes HeaderParams.simpleName, and DownloadParams.getSimpleName3() becomes DownloadParams.simpleName.

ProfileMediaParser.extractProfileItems now takes non-null owner, user id and type. OwnerListCallback stores them as nullable, so I assert them with !!. If any caller can build OwnerListCallback with a null owner, uid or type, this throws inside onSuccess instead of passing null through. I still need to check the construction sites before relying on it.

Because the state is shared now, the initial values come from InsWebLoader, not from FeedUrlBuilder.buildUrl() and false here. Whatever InsWebLoader starts with is what the coordinator reports before the first load, and I should confirm those defaults match what callers expect. The private callback and owner fields in the coordinator stop being read once the accessors forward, so nothing should depend on them. The other users need matching updates: InsDownloadController and OwnerFetcher, for the OkHttp types and the AdmApp property access.

A test should pin down the shared state. After ListSaveCallback or OwnerListCallback succeeds with items, InsWebLoader.items holds those items, InsWebLoader.currentUrl equals HeaderParams.simpleName or DownloadParams.simpleName, and the matching running or parsing flag is false. After setCallback, InsWebLoader.callback is the same listener. Another test should call each onFailure with a null response and check that it completes. It should then check that ListRefreshCallback's failure clears scriptPending and reports the error to the shared listener.